The video screen reads and writes an article's collected and followed state as `collect` and `follow`, but ArticleDetail only exposes `isCollect` and `isFollow`. That screen cannot use the bean as it stands. ArticleDetail should answer to both pairs of names and keep a single underlying state.

ArticleDetail already has `isCollect` and `isFollow` as plain Boolean vars. Kotlin compiles their setters to setCollect and setFollow. The video screen wants to read and write the same flags through properties named `collect` and `follow`. I don't want to add separate backing fields, because then the two names could drift apart and a serialized object would carry duplicate state. So the new properties have no backing field and only delegate their getter and setter to isCollect and isFollow. The catch is the JVM signatures. A `collect` setter would compile to setCollect(boolean), which clashes with the setter of isCollect. Each new setter therefore gets its own @JvmName: setCollectFlag and setFollowFlag. The getters come out as getCollect and getFollow and do not clash.

Any Java caller that needs the new setters probably has to use those JVM names. Because neither property has a field, Serializable and Gson still see only isCollect and isFollow, so the wire format stays the same. A test should check that setting `collect` flips isCollect and that reading `follow` mirrors isFollow, in both directions.